Every Biz class decides whether a server response succeeded by comparing the envelope's httpCode against a hard-coded 200. The literal is repeated across many callbacks. If the backend's success code changes, each copy has to be found and edited by hand. The success code should be defined in one shared place so all request handlers agree.

In IncomeRecordBiz the onSuccess callback for the paged IncomeRecord request checks response.body().httpCode == 200. On a match it passes data to infoCallback.onSuccess. Otherwise it calls onError with the code and msg. The same literal appears in UserVehicleBiz, OrderBiz, ParkingLotBiz, WithdrawalBiz, CarBiz, ShareParkingBiz and probably others. Nothing ties those copies together.

I'll compare against a named constant, Const.REQUEST_SUCCESS, in the existing utils Const class and import it in each Biz. The constant needs to exist there, and it must equal 200 so behaviour stays the same. I'm not pulling the whole if/else into a shared helper in common_lib. The callbacks differ: some pass data, some pass the whole SimpleResponse body. Swapping the literal is the smallest uniform fix. Every occurrence has to change at once, or the copies drift apart again. A grep for "httpCode == 200" should come back empty afterwards. A test should pin down that httpCode 200 still routes to onSuccess and that any other code routes to onError with the server's msg.